CloudStatusInfo calls its null checks, equality helper and constructor-marker type through names like kotlin.k0.e.l and kotlin.k0.e.h_2. These names are unclear and probably do not resolve against the standard Kotlin runtime, so the class is hard to read and may not build. It should refer to the standard Kotlin runtime helpers by their real names. Its behaviour must stay exactly the same, in line with the same cleanup in the neighbouring classes.

Right now the primary constructor checks `state` and `url` with `l.e`, passing the parameter names. `equals` compares both fields with `l.a`. The defaulting constructor and the `Companion` overload take an `h_2` marker argument that they never read. The defaulting constructor uses `(mask & 2) != 0` to replace `str` with an empty string, so `str` may be null in that case. Each call maps one-to-one onto the Kotlin runtime: `l.e` becomes `Intrinsics.checkNotNullParameter`, `l.a` becomes `Intrinsics.areEqual`, and `h_2` becomes `DefaultConstructorMarker`. I am renaming the calls to match the runtime rather than writing my own null checks or using `Objects.equals`. That keeps the same semantics, the same exception path and the same parameter-name messages as the rest of the codebase. The neighbouring classes (`AppInstanceId`, `DatabaseConfigurator`, `DirectoryPermissionManager`) get the same substitution.

The public constructor signatures change type. Any caller that passes a value typed as the old marker has to move too. Callers that pass a literal null, such as the companion field initialiser, probably stay unambiguous because the no-arg constructor is private. Every other reference to the `kotlin.k0` package across the project still needs a look so that nothing mixes the two forms. Tests should pin down that a null `state` or `url` throws from the primary constructor. They should check that the mask constructor with bit 2 set and a null `str` yields an empty url, and that `equals` holds for equal state and url and fails when either differs.